The right-click procedures for the gaming PC and monitor blocks are full of redundant casts. The most common is the EnumFacing cast on the value read from the "facing" property in every facing lookup. These clutter the code and trigger cast warnings. I'd like them cleaned up across this procedure and its siblings, with no change to how any block reads or keeps its facing.

In this procedure, each facing lookup walks the block state's properties until it finds one named "facing". It casts that property to PropertyDirection, reads its value with func_177229_b, and casts the result to EnumFacing. If no such property exists or the read throws, it returns EnumFacing.NORTH. The final cast does nothing. PropertyDirection is typed over EnumFacing, so the generic getter already returns EnumFacing, and the compiler inserts the same check itself. Dropping the explicit cast therefore keeps the runtime behaviour and only removes noise. I am not rewriting these anonymous getEnumFacing helpers into a shared method. That would be a larger structural change than a cast cleanup, and the same pattern recurs in four places here and in several sibling procedures.

The name match and the PropertyDirection cast stay as they are. A property named "facing" that is not a PropertyDirection therefore still throws inside the try, and the lookup still falls back to NORTH. The same removal applies to the sibling GamingPC, Samsung and Gigabyte procedures. Where x, y and z are already ints, the int casts around BlockPos arguments go too, along with an unneeded IProperty cast in the property carry-over loop. A test should check that right-clicking a block facing each horizontal direction still picks the same branch as before, and that a block without a facing property still behaves as if it faced NORTH.